The PTZ listeners and callbacks reach the PTZ message view, handler and camera info through the outer object's `activity` field. That host reference is now named `player`. Each PTZ helper needs to use the new name, or the code won't build and the patrol text won't show.

PatrolStatusCallback handles the patrol-status result. When `isPatrolling > 0` and `checkPatrolTask` is still live and not cancelled, it sets `ptzMessage` to `R.string.ptz_patroling` and makes it visible. It reaches the view through `this$0.activity.ptzMessage`. The outer class probably now holds the host as `player`, so this path no longer resolves. The zoom-in, zoom-out and move-down listeners make the same `activity` accesses for `mHandler`, `ptzMessage` and `mCameraInfo`.

The fix is a plain rename in each helper to `this$0.player`. I'm not adding an accessor or a second alias field. Behaviour stays the same: the guard condition, the string and the visibility call all remain. I still need to check the other PTZ callbacks and listeners for leftover `activity` references. A test should confirm that an active patrol shows the patroling text, and that nothing shows once the task is cancelled or null.